The loader method that every caller uses to fetch raw resource bytes is named as if it only returns images. In practice it is used for tile info and tile data, localized text tables and bitmap-font headers. The misleading name sends readers looking for image decoding that does not happen there. The method should get a name that says it returns any resource as a stream, and all callers should move to it without any change in behaviour.

PaletteImageLoader.openImageStream(int id) asks the class for the resource at root plus id, copies it into a ByteArrayOutputStream, and returns a single stream holding the whole resource, or null when the resource is missing. Nothing about that is specific to images. In BoxingGame the callers feed it tile info 1110 and tile data 1111 to TileMap, and they feed the LOCALE_KEYS entries to loadTextResource in selectLocale and in the locale-detection fallback paths. BitmapFont reads little-endian 16-bit header fields off it. I'm renaming it to openResourceStream so the name matches what it does. I considered keeping the old name as a deprecated alias, but the loader is final and probably internal to the game, so a clean rename is simpler than carrying a second entry point.

The rename has to reach every call site in the same change or the build breaks. That means the two tile loads and the four locale loads in BoxingGame, plus the header read in BitmapFont. I'll still search the project for any other openImageStream caller before finishing. Behaviour must not change: the same root path, the same full read, and the same null on a missing resource. A test should load a known tile resource and a locale resource through the new name and check that the bytes match the ones the old method returned. It should also check that a missing id still yields null.